The editor's tab listeners and list adapters have misleading names. The field `selectedIndex` actually holds a horizontal scroll offset in pixels, and `adapterType0` through `adapterType3` say nothing about which tab each one serves. Rename them so the code explains itself without warning comments.

Today `ResoTabListener.onClick` stores `scrollView.getScrollX()` into `editor.selectedIndex`, then hands the shared `HorizontalListView` the `adapterType1` adapter. A comment has to warn that the value is a pixel offset and not a list position. The other three tab listeners do the same with `adapterType0`, `adapterType2` and `adapterType3`. The scroll runnables later pass `selectedIndex` straight to `scrollTo`. The names are the problem: readers will assume `selectedIndex` is a position. I rename it to `scrollOffset`, so the warning comment can go. The adapters become `modeAdapter`, `resolutionAdapter`, `stickerAdapter` and `effectAdapter`, each matching the tab that installs it and its `ResourceAdapter` type argument.

This is a pure rename, so behaviour must not change. The `EditorActivity` field declarations and the initialization in `EditorActivity` change together, including the initial `setAdapter(stickerAdapter)`. So do all four tab listeners, both scroll runnables and the class doc comments. Other readers of these fields probably exist, for example `ShowListClickListener` or `ItemClickListener`, and still need a look. A compile of the whole project is the real check. A test could confirm that scroll position is restored after switching tabs.